The helper methods in SpoolToPDFActivity that add int and binary value elements to a node cast the result of nodeFactory.createElement to N, even though that call already returns N. The cast is redundant and clutters the code, and it probably draws an unnecessary-cast compiler warning. Please remove it without changing behaviour.

Both addIntToNode's sibling helper and addBinToNode create a value element through nodeFactory.createElement(tns, name, "ns0") and then assign it to a local of type N with an explicit (N) cast. The factory is typed NodeFactory<N>, so createElement presumably already returns N. That makes the cast a no-op, and it is most likely what the compiler flags as redundant. It is not the cast that the @SuppressWarnings("unchecked") on these methods exists for. That annotation covers the double cast of pcx through ProcessingContext<?> to ProcessingContext<N>, and that cast stays.

I'll drop the cast at both call sites and leave everything else alone: the namespace, the "ns0" prefix, the order of appendChild before the text child, and the atom bridge handling. Nothing else needs to change. I should check that createElement's signature really returns N, so that the code still compiles without the cast. No new test is needed because behaviour is identical. The existing tests that build the int and binary elements should still pass, and a clean compile with fewer warnings confirms the change.